In the synced colour picker, the hue, saturation/brightness and alpha bars all start with one plain knob object. Before any bar gets its own coloured thumb, moving one bar can disturb how the others' knobs draw. Each bar's starting knob should behave on its own.

In initialize, I scale the colorpickerknob bitmap to thumbSize and wrap it in a single BitmapDrawable, resizedDrawable, which I hand to hueBar, svBar and alphaBar. A Drawable carries per-view state such as its bounds and its callback. A seek bar probably sets the thumb's bounds when it places it, so with one shared object the last bar to lay out its thumb decides where the others draw. Invalidation also goes to only one of the views. That lasts until each bar's first change swaps in its own layered thumb.

The fix is to give svBar and alphaBar their own BitmapDrawable built on the same scaledBitmap, while hueBar keeps resizedDrawable. Sharing the bitmap is fine because it is only read. Calling mutate() on one shared instance would not separate bounds or callbacks. I also rewrite the comment so it no longer describes a shared knob. ColorPickerController and OffsetColorPickerController use the same pattern and need the same change. A test should check that the three thumbs are distinct instances right after initialisation, and that moving one bar leaves the other bars' thumb bounds unchanged.